The order form and the bottom part of the main menu no longer get their payment details from the old user-state and tariff helpers, and the payment manager cannot answer what they need. The form must show the price after bonuses, whether the customer typed a sum or takes as many as allowed. It must format money in the user's locale. It must know when a chosen company or family account pays from its balance. It must also know whether family payment is on, whether the owner's debt blocks it, and whether an account can pay. Without these, the payment tab cannot show the right amount or choices.

Today the payment manager knows about cards, cash and terminal payment, and hasPaymentMethods(client) answers only whether cash, a saved card when cards are enabled, or a positive client balance is available. It tracks m_cashSelected but keeps nothing about bonuses for the order being built. The menu views are moving off UserState, TariffManager and RequirementsInfo onto OrderManager's preliminary info and the new OrderForm. The bonus, account and family questions those views asked still need an answer, and the natural owner is the payment manager, not each view.

The discounted price is the core piece. If the payment options say bonuses are not used, the cost comes back unchanged. Otherwise I take the typed bonus sum when it is above zero and the maximum allowed sum when it is zero, because zero means "as many as it may". The bonus can exceed the cost, so the result is clamped at 0 with Math.max. Formatting goes through NumberFormat's currency instance for LocaleManager's locale. The existing float format is reused as the money format, with two decimals.

For accounts, a non-personal client that allows cashless payment implies the CASHLESS type. Any other account returns null, and the current choice stays. Payment from an account is available only for a non-null client with cashless allowed and no payment restriction. Family payment needs both ClientManager's family support and the "family_payment" config flag. It is blocked when the current client, the family's owner, is payment-restricted. I could have put these checks in the views, as the old code spread them across UserState. Keeping them here lets the payment tab and the order form agree.

The bonus state needs two separate values. The bonus typed for the new order lives in the payment options. The bonus set on the created order gets its own field that starts at -1, so "nothing set yet" is not confused with zero. The max-bonus choice is set under two names because callers use both, and a changed flag records when that choice moves. One edge still needs a look. The new-order bonus getter and setter read m_paymentOptions directly, but the discount goes through getPaymentOptions(). I need to check that the field is never null before options load.

Tests should pin down the discount. When bonuses are off, the cost comes back unchanged. A typed sum is subtracted. A zero sum falls back to the maximum allowed sum. The result never goes below zero. The order bonus should start at -1. A personal account, or one that does not allow cashless payment, should give a null payment type. A null client should never be available for payment. Family payment should need both the feature and the flag. The views and PaymentOptions' selected-type and card helpers change alongside this.